The network call wrapper (PCall), some request and response models, and NetworkController's api accessor are moving to Kotlin-style properties. The Kotlin controllers that still use Java-style setters and getters on them, such as setLoadingType, setCanTriggerSessionRecovery, setAppointmentId, setQuizId and getApi(), need to use the property form so the project builds again. Each call must still get the same loading type, session-recovery flag and ids as before, with no change in behaviour.

UserDataController creates a PCall in fetchUserData and sendUserData and sets eLoadingType.NOTIFICATION through setLoadingType. When it builds UserDataUpdateAppointments from custom events, it calls setAppointmentId only when the event is not temporary, so the server assigns ids to temporary events. PCall and these models probably now declare their fields as Kotlin var properties. Kotlin callers cannot use the generated setter names on Kotlin properties, so these calls stop compiling. The fix is assignment syntax: call.loadingType = eLoadingType.NOTIFICATION and appointment.appointmentId = customEvent.id. The same change is needed in PersonController, QuizController (quizId), EventRatingController, NotificationController, EventDetailController (which uses VIEW, not NOTIFICATION), and FCMController, where canTriggerSessionRecovery is set and getApi() becomes api. Other callers still need a search.

GlobalPreferences goes the other way. In NotificationController the property assignments to notificationMissedCounter and lastNotificationPull probably no longer resolve, so those become explicit setNotificationMissedCounter and setLastNotificationPull calls. I keep every condition as it is: the isTemp check, the order of listeners and import, and the point in the fetch where the missed-counter is read relative to the timestamp update. Only the syntax changes. The build is the main check. A test should confirm that these calls still carry NOTIFICATION or VIEW, that canTriggerSessionRecovery is still false for unregister calls and for register calls made while a session exists, and that temporary custom events still produce appointments with no id.